The multipart upload code in MainActivity holds the file's input stream in a variable called `bird`, which says nothing about what it is. Anyone reading or changing the upload logic has to trace it back to see that it is the stream over the file being sent. Please give it a clear, descriptive name so the upload routine is easier to follow. The upload behaviour should stay exactly as it is.

The upload routine opens a FileInputStream on `file` and stores it in `bird`. It then uses `bird` for everything. It checks `available()` to size the buffer, which is capped by `maxBufferSize`, and calls `read()` to fill it. The loop writes the buffer to `stream_out`, refreshes `available()`, and reads again until `bytesRead` is no longer positive. At the end it calls `close()` alongside flushing and closing `stream_out`. The name is unclear and misleading next to `stream_out`, `url_server` and `dis`. This is purely a readability problem. Nothing about the data flow is wrong because of the name.

I'll rename it to `fileInputStream`. That matches its type and reads naturally beside `stream_out`. A shorter name like `in` would clash in tone with the rest of the method and be easy to confuse with `dis`. Every use has to change together: the declaration, the initial `available()` and `read()`, the two calls inside the while loop, and the final `close()`. A missed one would fail to compile. I also need to make sure no other local called `fileInputStream` exists in that scope, since Java would reject the duplicate. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed; the existing build and a manual upload should behave the same as before.